In the new-target list adapter, each row's ViewHolder keeps its "finished" toggle in a field called radioButton. The field is actually a CheckBox, and it reflects the item's isFinish flag. The name misleads anyone reading the binding code into thinking the row uses radio-group semantics. It is part of a wider cleanup of unclear ViewHolder field names across several adapters. The field should be renamed to say what it represents, with no change to what users see or how the checkbox behaves.

Right now the ViewHolder declares the field as a CheckBox named radioButton and binds it to R.id.radio_yeji_yes. In onBindViewHolder it does four things with it. It enables or disables the field together with tvName and tvContent, while ivClose is hidden or shown in the same branch. It clears the checked-change listener. It sets the checked state from isFinish, where only a non-empty value of "1" counts as checked. Then it reattaches checkedListener, so binding never fires the listener. The behaviour is fine. The only problem is the name, which describes the wrong widget and hides the meaning.

I'll rename the field to cbFinish. That keeps the usual "cb" prefix for a CheckBox and points at the isFinish flag it mirrors. The rename touches the declaration, the findViewById assignment and every use in the bind method. I'm leaving the layout id radio_yeji_yes alone. Renaming it would mean editing the XML and any other code that looks up that id, and that is a bigger change than this cleanup needs. The other adapters in this pass (type to title or tvTitle, templetAdapter to templetTwoAdapter, mstr to levelSuffix) get the same treatment, a rename only, with no behaviour change.

The field is private to the inner ViewHolder class, so outside code probably can't reach it. Still, I'll search the project for radioButton in related code to make sure nothing else refers to it. The listener ordering has to stay exactly as it is: clear, then set checked, then attach. A test should pin down that a "1" value binds as checked, that null, empty or other values bind as unchecked, that binding does not trigger checkedListener, and that the enabled state still follows the same condition as before.